The auto-sell settings screen has no way to choose which block auto-sell targets. Right now the only way to change it is to edit the config by hand. I want a button on that screen that shows the currently selected block. Clicking it should open a block picker, and the chosen block should be saved right away. The Back button should stay on the same bottom row and keep the keybind hint below it clear.

The init method of AutoSellScreen lays out two columns of buttons, one at lx and one at rx, across rows y0 + step*n. Row 6 currently holds a single 200-wide Back button, centered at cx - 100 and offset by an extra 8 pixels. A target-block button needs to go somewhere. Adding a new row would push past the keybind hint that render draws at cy + 100, and the comment there ties that position to the bottom row ending around y0 + 6*24 + 8 + 20. So I keep the layout height the same and split the bottom row instead. The target-block button goes at lx and Back moves to rx, both still 200 wide and both at y0 + step*6 + 8. Besides the hint comment, the bottom-row section comment also needs rewording.

The label uses the translatable key gui.dropall.autosell.target_block with AutoSellConfig.getTargetBlockId() as its argument, so the language files probably need that key with a placeholder. The click opens BlockPickerScreen with this screen as the parent, plus a callback that calls setTargetBlockId and then save. I should confirm that BlockPickerScreen's constructor and the config setter match that shape. Because init is re-run when the picker returns to this screen, the label should be rebuilt and show the new id without extra refresh code. A test should check that the chosen id persists after save and that the button text updates after returning from the picker.